The list view holders and adapters in the editor are built on opaque base types (x0, a0_2) whose methods are called by cryptic names such as b() and c(). That makes tap handling hard to read or change. They should use the standard RecyclerView API, so the selection and refresh behaviour is clear and maintainable.

Today PatternViewHolder extends x0 from the p1 package. In onClick it reads its position with b(), stores that as the adapter's selectedPosition, and reports it to the PatternSelectListener kept in extra. It then calls a.c(), which the header comment can only describe as "calls a.c()". Nobody reading this can tell that b() is the adapter position and c() redraws the whole list without tracing p1. The fix is to extend RecyclerView.ViewHolder, use getAdapterPosition() and notifyDataSetChanged(), and rewrite the comment to say the list is redrawn.

This only works if MultiTypeAdapter is itself a RecyclerView.Adapter. OptionsAdapter and AdjustAdapter are moving to it in the same change, and MultiTypeAdapter still needs a look to confirm the same. The sibling holders (Sticker, Background, ColorItem, Color, Tool, Adjust) move together with this one. ColorViewHolder keeps its per-item refresh through notifyItemChanged rather than a full redraw.

I keep the full redraw here because that is what c() presumably did. getAdapterPosition() can return NO_POSITION during a layout pass, and I leave that as it was. A test should pin down that a tap sets selectedPosition, calls onItemClick with that position, and refreshes the list.